The profile display screen, like several other screens and adapters in the app, refers to its layout, views and strings by bare integer IDs. These numbers mean nothing to a reader. If the resource table is ever regenerated, they can quietly end up pointing at the wrong view or string, or at none. Anyone working on this code today has to look up each number by hand to learn what it is. The wanted outcome is that every resource reference on this screen names its resource symbolically, and that the screen looks and behaves exactly as it does now.

In onCreate, InfoShowActivity currently calls setContentView with a raw number and wires eight fields with raw findViewById numbers: backLayout, editIcon, avatarView, nicknameText, areaText, babyNicknameText, babyBirthdayText and babySexText. It does the same for the baby section container, which it hides with setVisibility(8) when userAttribute is non-zero. The babySex switch also uses two raw string numbers, one for case 0 and one for case 1. None of these literals says what it refers to. They are correct only as long as the generated resource table never shifts.

I plan to import com.obnovel.R and replace each literal with the R constant that currently resolves to that same value. The point is to keep behaviour identical, so each mapping has to be checked against the generated R rather than guessed from names. Some names don't match their use. The edit icon comes from R.id.textDetail, and the back layout comes from R.id.baby_show_details_top_layout. Those are the IDs the layout actually defines, so I'm keeping them as they are and not renaming anything in the XML. Renaming would widen the change beyond a pure substitution. The setVisibility(8) literal isn't a resource ID, so it stays as it is. The same goes for the 0 and 1 case values in the switch. Case 0 maps to R.string.baby_sex_man and case 1 to R.string.baby_sex_woman.

The same cleanup applies to InfoEditActivity, CommentAdapter, UserListAdapter and probably other classes, each of which needs the R import. A reasonable check is an instrumented test that opens this activity with stored user info. It should assert that every field resolves to a non-null view of the expected type, and that babySex 0 and 1 produce the man and woman strings. It should also assert that a non-zero userAttribute leaves baby_info_layout GONE.